In the picture camera guide, the timer that auto-advances the guide pager keeps the page index in a variable named `nextPage`, but it actually holds the current page. The misleading name makes the stop condition and the advance step hard to read. Rename it so the logic reads correctly, with behaviour unchanged.

The `TimerTask` in `PictureCameraModel` reads `binding.guidPager.getCurrentItem()` into `nextPage`. It cancels the timer when that value is `>= 2`, the last of the three guide images. Otherwise it posts `setCurrentItem(nextPage + 1)` on the UI thread. The value is the page being shown, not the next one, so the expression `nextPage + 1` reads like skipping a page. I'm renaming it to `currentPage` in all three places. The comparison, the bound of 2, the cancel and the `runOnUiThread` call stay exactly as they are.

This belongs to a wider readability pass. In the other guide and activity files I'm replacing magic visibility numbers with `View` constants, inlining throwaway locals and giving listener callback parameters clear names. All of that is naming and constant cleanup with no change in behaviour. A test, if wanted, should check that the pager advances one page per tick and stops at index 2 without wrapping back to the first page.